ThreeSlotPlacementBlock's placement code is hard to read and maintain. It calls unclear scope helpers and reads an unclear width field instead of the ordinary Compose placement API. It should read as plain Compose code while placing the three slots exactly as it does today.

ThreeSlotPlacementBlock.invoke receives a Placeable.PlacementScope and places up to three placeables. The optional start placeable goes at x 0, vertically centered via Alignment.CenterVertically.align(startHeight, containerHeight). The center placeable goes at (centerX, 0). The optional end placeable sits right after the center one and is centered the same way using endHeight. Today this is done through scope.h(placeable, x, y), and the center's width is read as centerPlaceable.a. Both names are unclear. They are probably the relative placement call and the width property, but nothing in the code says so.

I'll use with(scope) { placeable.placeRelative(x, y) } and centerPlaceable.width. That keeps the placement relative to layout direction, which I'm assuming h already did. If h turns out to be absolute placement, RTL layouts would flip, so I still need to check that. Coordinates and alignment stay the same, and the null checks on start and end stay as they are. A layout test should pin down the offsets in LTR and RTL, with and without the start and end slots.